The college tests' sign-in helper doesn't log in the way a user does. It writes the stored account and a college role straight into the app's saved settings, and each test then opens the home page with an intent it builds itself. The app's real login screen and its role lookup are never run. The role also doesn't come from the backend, so ProfileTest has to overwrite it afterwards. Tests should sign in through the app's own start, College tab and login screen, with the backend holding the user's role. They should then continue from the home page the login itself opens.

Right now `signIn` adds a user with a fixed password hash. It then fills a `LoginInfo` with the logname, password, uid and a pass id from `store.signIn`, and saves a `RoleInfo` with the requested role and both the student and teacher id set to the user id. It also flips `MyApp.isTourist` to false. Every college test follows this by opening `FBMainActivity` with a hand-made intent carrying `FromLogin`. So the state the tests run against is a guess at what a login leaves behind, not what the login code actually produces. The role doesn't even agree with the fake backend: ProfileTest signs in as a student and then rewrites `RoleInfo` to `ROLE_NULL` by hand.

I want `signIn` to log in as a user would. The backend will hold the role the test asks for. Role 0 gets a professions entry, and I use `putIfAbsent` so a list a test has already set up survives. Role 1 gets a student record with a real name, empty goals and no course categories. Role -1 gets neither, which lets ProfileTest just pass -1 instead of patching preferences. The password becomes a known plain text, "secret1", stored through `MD5.PasswordMD5`. That way the hash in the store matches what the login screen computes from what the test types, rather than being a literal I'd have to keep in step.

For the flow, I launch `Welcome` with the package's launch intent and wait up to 15000 ms for the next screen, which should be the tourist home. There I tap the third child of `main_tab_bar` (the College tab), settle, and tap `user_name` to reach the login screen. On that screen I switch to password login with `fb_login_paslogin`, fill `fb_login_phone` and `login_password`, settle briefly and tap `fb_login_submit`. I then capture the intent it starts within 10000 ms. I keep that intent in a static `home`, and a `home()` helper opens it through the existing `open`. Tests then get exactly the page and extras the login sends, instead of my guess at them. That is why I'm dropping the hand-built `FromLogin` intent rather than keeping it next to the real login.

The existing resets stay in place: the fresh database helper and the cleared `mDataListEn`/`mDataListZh` statics, since each test still starts on a fresh database. `home` is only meaningful after a `signIn` in the same test, and every caller I'm changing signs in first. The imports for `MyApp`, `RoleInfo` and `LoginInfo` go away here, while `Welcome`, `MD5` and `backend.College` come in.

The callers in CollegeTabTest, RecordsTest, ClassVideoTest, StartCourseTest and both ProfileTests switch to `CollegeUser.home()`. CourseCallTest still writes `LoginInfo` directly for a second user. With the app now holding a real in-memory login from the UI, that test probably also needs to hand its `LoginInfo` to `MyApp` and log out the IM session the first login opened. Other tests that seed preferences directly probably need the same look.

The tests should pin down a few things. A student (role 1) lands on the student College tab with its course languages fetched. A teacher (role 0) sees the teacher view and its today's bookings request. A user with no college role (-1) reaches the profile path, all without any preference writes after login. If the login screen's ids or the role request change, these tests should fail at sign-in rather than pass on seeded state.